The type name AnalyticsTracker currently stands for several unrelated things: an in-memory database opener, the holder of a layout "spread" constant, an app-services repository and a cache-key field. When a mission is completed, the analytics path casts to that name, so it is unclear which type is meant. Analytics code should resolve to one clearly scoped tracker type, and the other uses should have their own types.

In EmitDispatcher, the MissionCompletedEvent branch reads cp.mission. When the mission is not null, it casts cp.dependencies.tracker to a bare AnalyticsTracker and builds pairs such as mission_name and mission_point. The bare name is resolved from the unnamed package, and that type is also used for database opening, chain styling and service data. The cast says little about intent, and any later split of those roles could silently change what it refers to. I am giving the tracker its own package and writing the package-qualified name at this cast. I am not importing it, probably because the same simple name may still be visible here while the other uses move off it. The ClassCastException risk is the same as before: the tracker has to be the analytics type, as it was assumed to be already.

I am also renaming the private typealias for MutableSharedFlow<Any?> from EventFlow to SharedEventFlow. EventFlow is generic enough that it probably invites clashes or confusion. collectFlow still casts result.events to that alias, emits the value, and then passes it to the handler, so its behaviour is unchanged. The other call sites that used the old tracker for other roles need their own types, and each needs a check that the cast it makes still holds. A test should check two things. A MissionCompletedEvent with a non-null mission must still reach the analytics tracker with the same parameters. collectFlow must still emit to the shared flow before calling the handler.